SecondUtil is harder to read than it should be. The timestamp variable is misspelled ("nowTimmer"), and a whole Date object is built only to read its milliseconds. Names like intStr and secondStr say nothing about what they hold, and secondVerify stores the response in a temporary just to return it. I want this tidied so the signing and request-building steps read clearly. Behaviour must not change: same signature input order, same time value, same encrypted payload and same request sent.

Right now secondVerify posts the serialized SecondRequestParam to HttpUtil.PATH.VERIFY_TWICE, assigns the response to result, and returns it. The builder sets cliId and code. It creates a Date, turns getTime() into the string nowTimmer, and joins accountSid, that timestamp and the token into intStr. It MD5s intStr into sig and sets sig and time on the SecondParam. It then encrypts the JSON with the supplied public key into secondStr and wraps that with accountSid. Nothing here is wrong. The names and the Date round-trip just hide what each value is.

I plan to read the clock with System.currentTimeMillis(), which gives the same epoch-millisecond value that new Date().getTime() gives. That drops the java.util.Date import, which has no other use in the file. I'll rename nowTimmer to nowTime, intStr to sigInput, and secondStr to datas, so the last one matches the setDatas field it fills. In secondVerify I'll return the postRequest call directly. One thing I have to keep is reading the clock exactly once. The comment says the same timestamp goes into both the signature and the time field, so a second call to currentTimeMillis would break that. The concatenation order of accountSid, then time, then token also stays as it is.

No callers or other files should need changes, since the signatures and return types are unchanged. A useful test builds a request with a known config. It decrypts datas with the matching private key and checks that time is a millisecond string. It should also check that sig equals the MD5 of accountSid + time + token computed from that decrypted time, and that accountSid travels unencrypted.